The composable classes guard each node emission by checking that the composer has an applier, and they report a missing one through a helper on `ComposeErrors`. The wanted outcome is for every one of these guards, in this screen and in the other composables, to report the failure through the Compose runtime's own invalid-applier error instead. The error then comes from one shared place, and the runtime's own check stays the single source for that message.

Right now every node emission in `WordBooksScreenContent` sits behind the same guard. When `composer.k()` returns null, it calls `ComposeErrors.invalidApplier()` and then `throw null`, and only otherwise goes on to `composer.B()`. The other composables follow the same pattern even where the applier accessor is named differently: `getApplier()`, `applier()`, a field `applier` or `a`, or `k()`. `ComposeErrors` is a separate local helper. I want these guards to call the runtime's own `invalidApplier` on `ComposablesKt`, so the behaviour and message match what the runtime does everywhere else. Keeping a parallel helper just duplicates that.

The fix is mechanical. In each guard I call `ComposablesKt.invalidApplier()` instead of `ComposeErrors.invalidApplier()` and import `androidx.compose.runtime.ComposablesKt`. I keep the trailing `throw null` so the guard still can never fall through to `composer.B()` / `startReusableNode()` even if the call were to return. The applier checks themselves stay as they are. This file has four such guards, including the nested one before the padded child, and more files have them beyond this one. I need to find every remaining caller before deciding whether `ComposeErrors` can go. A test should pin down that composing with a null applier throws, that no node gets started, and that the normal path still emits nodes.